The screens that load track info call the info tasks as execute(new String[]{item.url}) and execute(new AssetFileDescriptor[]{afd}). This explicit array wrapping is noisy and hard to read. Call sites should pass the single argument directly, and the task docs should describe that form.

Today each track-info branch in this activity builds an explicit one-element array before starting a task. LiveTrackInfoTask and FileTrackInfoTask get new String[]{item.url}, and AssetInfoTask gets new AssetFileDescriptor[]{afd}. The tasks extend TrackInfoTask with String or AssetFileDescriptor as the parameter type. Its execute is probably varargs, like AsyncTask's execute(Params...). If so, passing the single value compiles to the same one-element array, and behavior does not change. I should confirm that execute really is varargs before relying on this. I leave the pendingTask bookkeeping and the IOException handling around openFd as they are.

The same wrapping appears in the sibling Audio activities, so I make the same edit there to keep them consistent. One of those files also builds new Object[]{...} format arguments for getString, which gets the same simplification. The javadoc on FileTrackInfoTask, AssetInfoTask and LiveTrackInfoTask should describe execute(url), execute(afd) and execute(streamUrl). A test should check that each task still receives exactly one parameter and reports its result through the callback as before.